When a resource download fails partway, for example because the copy or write to disk throws, the file being written and the HTTP response stream can be left open. That leaks handles on every failed download. Both should always be released, whatever the outcome.

In the non-error branch, the callback takes fzResponse.stream and, when file is non-null, creates a FileOutputStream local to that if block, copies the input into it with IOUtils.copy, and flushes it. If the copy or the flush throws, control jumps to the catch, which deletes the partial file. The output stream is out of scope there, so nothing can close it. The response stream is probably never closed by this callback on any path, including when file is null. That still needs a look at the callers, but the callback is the natural owner once it has consumed the stream.

I'll hoist outFile above the try, initialised to null, and add a finally that closes both outFile and fzResponse.stream with IOUtils.closeQuietly. I'm not adding closes to each branch because a single finally covers success, exceptions and the null-file path. closeQuietly tolerates null, which covers the case where file is null or where the FileOutputStream constructor itself throws. It also swallows a second close if the success path already closes the file. One thing to keep in mind: the catch still deletes the file before the finally closes it, so deletion may not succeed on platforms that lock open files.

A test should make the copy fail and then check that both streams end up closed. It should also check that the response stream is closed when file is null.